The API server address is hard-coded in the Retrofit setup and repeated in several places that build image and document links. Pointing the app at a different server means editing code everywhere. The address should come from a single setting instead.

Right now `provideRetrofit` in `NetworkModule` passes a literal base URL, ending in "/api/", to the Retrofit builder. The same host is repeated elsewhere: the orders presenter's PDF link, the ticket fragment's image URL, and the promotion mapper's image URI. So changing servers means editing every copy and hoping none is missed. I want `NetworkModule` to read the app-level `BuildConfig.API_HOST` instead, imported from `ru.daldenix.app`. That value falls back to the current address when the `ru.daldenix.app.api_host` system property is not set. The other call sites switch to the same source in step, and the data module's host is derived from the app's value by stripping "/api/".

There are two edge cases. Retrofit rejects a base URL that does not end in "/", so an overriding value must keep the trailing slash. The derived links strip "/api/" with a plain replace, so they also assume the setting contains that segment. A test should check that the built Retrofit's base URL equals `BuildConfig.API_HOST`. It should cover both the default value and a value supplied through the property.